The quality acts-disagreement section pager component no longer builds against the current shared APIs it depends on. Several calls into the invoice bottom sheet, the quality list, the repository, the MVI base and the error helper use argument names or call forms that those APIs do not accept. Until it builds, the screen cannot ship and cannot be covered by the acts-disagreement quality tests, which should now reach it. The pager should compile and keep its current behaviour: loading, page selection, back, opening details or edit, and creating a new act from the invoice sheet.

Right now the pager builds two kinds of children. One is a DefaultInvoiceListComponent in a slot. The others are DefaultActDisagreementQualityListComponent pages, one per Config.List, each marked opened or closed by config.isOpen. It turns intents into routes, and it creates acts through invoiceListRepository.createAct inside launchWithError with a snackbar retry. None of this logic is wrong. The file simply calls things by names that don't resolve any more. The invoice list component calls its dismiss callback onDismiss and invokes that from DismissInvoiceList, but the pager passes onBack. The quality list component is given status and updateList, which should be type and onReloadActs.

The error and routing helpers have the same problem. launchWithError is used but never imported from the unaMigration errors package, and it is passed config where it expects showConfig. Every route is emitted in the form Route.X.route(), as if it were an extension. The base component offers route(...) as a plain call taking the route, so I'll use route(Route.Back), route(Route.Details(actId)) and the rest. The use case call becomes an explicit loadActsDisagreementUseCase.invoke(). Both forms should mean the same thing, and the explicit one is clearer inside withLoading.

For createAct I'll rename the arguments to status, type and positionsType and keep the values exactly as they are. Those values are "CREATED", "QUALITY", and FROV whenever config.isOnlyFrov is set, otherwise the requested positionType. Then Route.OpenNewAct(actId, invoiceId) is routed. For observeScreenLifecycle I'll drop the argument labels and pass screenTelemetry, componentContext and this::class by position. The labels in use don't match, and positional order ties the call less to the helper's parameter names. I still need to check that the order really is recorder, lifecycle source, screen.

I'm deliberately not changing any behaviour here. Tidying the retry flow or the FROV override would mix a build fix with a behaviour change. Other files need fixes of the same kind at the same time. The interface's ScreenMviComponent type arguments now have to name Intent, State and Route fully. DefaultInvoiceListComponent needs initialState in place of initialModel, qualified Intent names, and config.isOnlyFrov read as a property. I'll also check whether the quality list component and the repository signature need further adjustment once the names line up.

A few edge cases need care. The FROV override has to keep using the pager's own config, not the invoice sheet's state. OpenNewAct has to carry both the new act id and the invoice id in that order. Dismissing the sheet has to go through invoiceSlotNavigation.dismiss() and not emit a back route. The Intent.Load passed as the reload callback must still reach handleLoad.

The quality test is being split so that a startBackend helper also installs the shipment data module, and it imports the section pager, the invoice list and their intents. A test should drive the pager end to end. It should load the acts and open the invoice sheet. Selecting an invoice and creating an act should then produce SectionRoute.OpenNewAct with the backend's act id and the chosen invoice id. It should also check the request the backend received, probably by reading its JSON body, for the CREATED status, the QUALITY type, and a FROV positions type when only FROV is configured. A second case should confirm that Back routes SectionRoute.Back, and that the opened and closed pages route to details and edit details with the right ids.